The feed item field that holds each item's layout "type" is named commentCount. This misleads anyone reading the JSON serialization, cache, adapters or activities, who would take it for a comment tally. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In TopicApi, the JSON built for a record writes record.commentCount under the "type" key. The same thing happens in both places that build that JSON, the one with img_list and the one without. Across the project, FeedItem.commentCount never counts comments. NewsEntity.fromJson fills it from "type". isVideo checks it against 9 and 11. NewsDao already stores it in a column called layoutType, and the adapters switch on it to pick a row layout. The name is simply wrong, and it probably sits next to commentNum and confuses readers. Renaming it to layoutType matches the DAO column and the comments that already call it the layout type. That is cleaner than adding a second field or leaving a comment beside the old name.

Because the field is public on FeedItem, every reader and writer has to move together. That includes the entities, DAO, adapters, activities, fragments and these two TopicApi builders, plus any files I haven't checked yet. The compiler will flag anything I miss. The JSON key "type" and the cache column stay the same, so data already stored and server payloads are unaffected. A test should pin a round trip: parse JSON with a given "type", confirm isVideo and the type-10 read_num check still behave, and confirm toJson writes the same "type" value back.